The BLE data-channel code has methods with stray numeric suffixes: onNotificationReceived2, parseCode042 and uploadToServer2 in ChannelController, and uploadToServer3 in ChannelData. The log messages already use the plain names, and the suffixes mean nothing, so reading the logs against the code and working on the classes is confusing. These methods should be known by their plain names: onNotificationReceived, parseCode04 and uploadToServer. Every caller, including the BLE controller that forwards data-channel notifications, must still reach the same code. Behaviour must not change at all.

In ChannelController, notifications come in through onNotificationReceived2. It logs the bytes and returns early on null or empty input. Otherwise it dispatches on a code byte, and code 4 goes to parseCode042. That method checks for a 20-byte frame with the 0x55 0xAA 0x5A 0xA5 header. Parsed batches go to uploadToServer2, which takes a batch from the list, reports it, and calls itself again in onSuccess to send what is left. ChannelData has the same recursive pattern under the name uploadToServer3. The log strings already say "onNotificationReceived()" and "uploadToServer()", so the suffixes are the only mismatch. I can't tell from the code what they were meant to mean. They look like leftovers, not a versioning scheme.

My plan is a pure rename. The other option would be to keep the suffixed methods as thin wrappers around new plain ones. That leaves two entry points and keeps the confusion alive, and these are mostly private methods, so nothing outside the classes depends on their names. The one public method is onNotificationReceived2. Its only caller I know of is BleControllerV1.onCharacteristicChanged, on the DATA_CHANNEL_UUID branch, and I'll update it in the same pass. I still need to search the project for other references, including any reflection or string-based lookups, before dropping the old name. The uploadToServer methods in ChannelController and ChannelData are private to their own classes, so having the same name in both causes no clash.

The edge cases are all call sites. In ChannelController, uploadToServer is reached from the direct path that first checks devId, from the async parse observer's success branch, and from its own onSuccess recursion. In ChannelData, it is reached from the cache-flush entry and from its own onSuccess. If I miss one recursive call, the code won't compile, and that is the safety net here. I also must not touch the method bodies, the early returns or the notifyFail codes.

For tests, the goal is to prove nothing changed. Sending a valid code-4 frame through onNotificationReceived should still reach the 0x04 parse path. Null and empty arrays should still return early. A list that needs several batches should still upload in full through successive onSuccess calls. For a failure partway through the ChannelData chain, the remaining entries should still be saved back to the cache as before.